The DOM serialization round-trip test checks only the byte-array path. It does not check that a document read back through the serializer's stream-producing method equals the original. It also never covers a document with a comment between the DOCTYPE and the root element. Both paths should be exercised so that regressions show up.

Today roundTrip serializes a document into a ByteArrayOutputStream, deserializes it from those bytes, and compares the document elements with isEqualNode. The serializer also offers getSerializationStream(doc), which hands back an input stream directly. Nothing checks that deserializing from that stream gives the same tree. Doing the check inside roundTrip is the cheapest way to cover it, because every caller then tests both paths for free. I keep returning the byte-array result so the existing doctype and element-count assertions still apply.

The second input now puts a comment after the DOCTYPE and before the root. Document-level nodes that sit outside the root are the likely place for the two paths to disagree. The test should still pin the system id "r.dtd" and exactly one "r" element. The comparison is on the document element only, so the comment itself is not compared. I should probably check whether the serializer keeps or drops it.